The address picker dialog no longer builds against the address list adapter, whose accessors for the selected item, user name and mobile changed shape. Confirming an address must keep working: report the chosen address id and fill in the name and mobile for the invoice.

When the user confirms, the dialog reads the adapter's selected item through Kotlin property syntax: `item.id` for the `pick_address` event and for `addressId`, and `userName` and `mobile` for `edtName` and `edtMobile`. That syntax only works while the adapter exposes Kotlin properties or Java-style getters that Kotlin can map to properties. The adapter probably now declares these as plain Kotlin functions, so the property-style reads no longer resolve. I could turn them back into properties on the adapter. But the adapter is what is changing, and other callers probably follow its new form, so I call `getItem()`, `getUserName()` and `getMobile()` here instead. Other users of the adapter still need a look for the same property reads.

The behaviour must not change. The id sent with the event and the id checked for null before building `ConfirmInvoiceBodyModel` both come from the same selected item. The null check on `addressId` stays, so with no valid selection nothing is submitted. A test should pin down that confirming an address sends its id in `pick_address`, and that `validate()` then sees the adapter's name and mobile.